A custom web session launched for the selected patient can carry only one string of post data, and it always arrives as a single parameter named "postData". Callers need to send several named parameters to the page, each under its own name.

Right now launchCustomWebSession takes a single String postData. It wraps that string in a new HashMap under the key "postData", or leaves the map empty when the string is null. Then it calls launchWebSession with the mode, an empty string, that map and Session.getLocalUserIndex(). A page that needs more than one value has to get them packed into that one field. The launcher already passes a Map<String, String> on to launchWebSession, so I can just let the caller supply that map and drop the wrapping. I'd rather not add a second overload next to the string one, because that keeps the odd fixed name around.

Null is the edge case. I'll pass null straight through, which means I need to check that launchWebSession, or buildRequest further down, accepts a null map instead of throwing. Every caller has to move from a string to a map. Any page that reads "postData" today only keeps working if its caller puts that key in the map itself. A test should check that each map entry reaches the request as its own parameter, and that a null map sends no parameters.